The stub-server tests cover one scenario twice: a server that accepts a connection and closes it at once. One test checks the simple client and the controller, and a separate test checks the tunnel client. The two tests duplicate the same server setup and use different timeouts. I want one test that covers every client against that server, so the scenario is defined in one place.

Right now `connectFailsWhenTheServerClosesRightAway` starts a loopback `ServerSocket` and a thread that accepts and closes connections. Inside a 15-second `assertTimeoutPreemptively` it expects `IOException` from `SimpleClient.getPublicIp` and from `controller::connect`. Further down the file, `tunnelOpenFailsWhenTheServerClosesRightAway` builds almost the same setup: a backlog-5 loopback socket and a daemon thread that accepts one connection and closes it. It then expects `TunnelClient.openTunnel("127.0.0.1", 1)` to throw `IOException` within 10 seconds. That copy is redundant. It also sits oddly after the `shaperThreadAlive` helper.

I'll fold the tunnel assertion into the first test and rename it `clientsFailWhenTheServerClosesRightAway`, since it no longer checks only connect. Then I'll delete the standalone test. The tunnel client then falls under the shared 15-second limit rather than its own 10 seconds. The accepting thread in the first test needs a look: it has to close every connection it accepts, not just the first, because three clients now connect one after another. If it accepts only once, the tunnel client would hang until the timeout instead of failing fast. The merged test should pin down that each of the three clients surfaces an `IOException` rather than blocking.